On the POSB agent menu, the DSTV "Box Office" purchase should produce a correct receipt, printed and downloaded from the menu's template. A bound value that has a display template (for example, deriving the price of one movie) is currently copied raw instead of being passed through its template. As a result, the amount on the receipt is wrong for Box Office. The receipt should show the smart card, product BOXOFFICE and the movie's price.

Today FlowViewModel.set(List<Binding>) gives each path its value binding's value straight from the model by path, or else the binding's literal value. A value binding's display template is never applied there. The only code that evaluates display templates is the static template helper in FormFragment, which labels choice items by running a BeanShell template over the item's map entries, or over "value" for a plain item. It falls back to the item itself when the template is null or fails to evaluate. The Box Office flow probably relies on a value binding whose display template turns the fetched data into the amount, so the receipt's Amount field is not what the menu intends.

I am moving template into FlowViewModel as a public static method, so the view model and the fragment share one implementation. FormFragment will call FlowViewModel.template. In set, a value binding with no display template keeps the current behaviour of copying the raw value. One with a template gets the templated string, which means the result becomes a String rather than the original object. The old DSTV topup receipt test is replaced by a Box Office test. It enters the smart card and reference, waits for "Final Amount", confirms, and checks that both the printed and the saved receipt contain "Product:   BOXOFFICE" followed by "Amount:     19.5", plus the reference.